The search popup has three problems. First, if an earlier search reached the end of its results, a new search started from the search button or the keyboard's search key still cannot page further. Second, when a search or page request fails, whether by a non-200 code or a network error, the pull-to-refresh or load-more spinner keeps spinning. Third, if the user taps follow on a second result before the first follow request returns, the wrong row gets toggled. Each search should page freshly, failures should end the spinner, and follow should update the row that was tapped.

Both search triggers, the click handler and the editor action for the search key, reset `page = 1` and call `indexSearch()`. Neither clears the refresh layout's no-more-data state. So once a previous query hit the end, load-more stays disabled for the new query. I'll call `refreshLayout.setNoMoreData(false)` in both places, right beside the page reset. In `indexSearch`'s failure paths, both the non-200 branch and the error lambda already clear no-more-data, but they never call `finishRefresh()` or `finishLoadMore()`. The indicator is left hanging. I'll call both in each path. Calling the one that isn't active should probably be harmless, and that avoids tracking which gesture started the request.

The follow toggle reads `mCurPosition` inside the subscribe callback. That field is whatever a later click set it to, so two quick taps can flip one row twice and leave the other unchanged. I'll capture `mCurPosition` into a local before `followUser2` and use that for the lookup and `notifyItemChanged`. The toggle logic stays the same: "1" becomes "0", anything else becomes "1".

One edge case remains. If a new search replaces `mDataList` while a follow is in flight, the captured index could point at a different item or go out of range. Guarding with an id lookup would be sturdier, but that is beyond this fix; the bounds behaviour is still worth a look. Tests should check three things: a new search after reaching the end re-enables load-more; both failure paths stop the refresh and load-more indicators; and two overlapping follow taps each toggle their own row.